Deleting selected files from the list does nothing for files that come from the folder the user granted access to. They stay both on disk and in the list. Deleting should actually remove those documents, and only files that really got deleted should leave the list.

Today DeleteFilesListener walks the selected items and parses each item's URI. It calls the content resolver's delete with null selection and arguments, and drops the item from fragment1.files only when the returned row count is above zero. These URIs are documents inside a granted tree, though. Their provider probably does not treat a plain resolver delete as a document delete and refuses it, so the count never goes positive and nothing is removed. The fix is to delete through the document provider's own path, via DocumentFile.fromSingleUri(context, uri).delete(), which reports success as a boolean.

I'll keep the rule that a failed delete leaves the item listed, and update the comment to match. FileActionDialogListener has the same resolver call and gets the same change. A test should check that a document whose delete fails stays in files, and that one whose delete succeeds is removed.